In the photo grid, names no longer match what they mean. The flag on a grid item really means "upload still in progress", not "new". The photo's 1-based ordering is called a position. The post-upload step is vaguely named. Names should say what they hold, so readers don't misread upload state.

Today `onMultiPhotoCropped` builds each photo with `position = photos.size + index + 1`, a 1-based ordinal after the existing items. It adds each one to the grid as `PhotoItem(it, isNew = true)` so the items render before `addMultiplePhotos` suspends. It then calls `handleUploadResult` with the failed subset. The caption-result handlers use the same flag: true for a just-added photo, false once an edit or caption update lands. So "new" really means "not yet confirmed by upload". I am renaming it to `isUploading`, `position` to `ordinal`, and `handleUploadResult` to `reconcilePhotos`, which says it squares local items with upload failures.

This is a rename only, so behaviour must not move. Ordinals stay `photos.size + index + 1`. `isPrimary` stays true only for index 0 in the zero state. The item and photo-data declarations and the reconcile function must be renamed together. The caption handlers now write `photoStep` directly rather than `_photoStep`, so that property probably needs to be settable. Tests should pin down the ordinals, the primary flag, and the uploading flag before and after reconciliation.